The map's clustering code extends and calls clustering-library types through short, unclear names (g, c, l, b) instead of the library's public API. Callers get no type safety for items, and the code is fragile and hard to read. The renderer should use the library's named, generic cluster manager.

MapClusterRenderer subclasses a raw type named g and calls an unclear c() after the camera comes to rest. It does this after saving the last target and passing the new location to mapView. From how the rest of the maps code uses these names, g is the library's cluster manager and c() is its re-cluster call. I want it to extend ClusterManager typed on MapClusterItem, and to call cluster(), so the compiler checks the item type.

This can't be done in this file alone. MapClusterItem has to implement ClusterItem, including getPosition, getTitle, getSnippet and getZIndex. The click listeners need the typed OnClusterItemClickListener and OnClusterClickListener interfaces, with real handlers. AnimatedClusterRenderer should extend DefaultClusterRenderer. MapView should use clearItems and addItem. Where MapView reaches into the manager's lock and algorithm fields by hand, that code should move to public calls. That part still needs a closer look. A test should check that a camera idle still saves the target, notifies the view, and re-clusters.